In the discount history list, the listeners wired to the input chips area carry generic "Item" names. These names do not say which part of the row they serve, and they are easy to confuse with the row-level listeners. Rename them so each listener's name states that it handles the inputs area. Other history adapters are getting the same naming cleanup.

When a row binds, DiscountHistoryAdapter sets click and long-click listeners on three areas. The rootView gets DiscountRowClickListener and DiscountRowLongClickListener. The resultLayout gets DiscountResultClickListener and DiscountResultLongClickListener. The inputsLayout, though, gets DiscountItemClickListener and DiscountItemLongClickListener. That breaks the Row/Inputs/Result pattern, and "Item" reads like a whole-row handler. I'll introduce DiscountInputsClickListener and DiscountInputsLongClickListener with the same constructor shape (adapter, row, text), so the call sites only swap the class name. I'm renaming rather than merging with the row listeners, because each area keeps its own handler and stays open to diverging later.

Behaviour must not change. The tap shows the record menu through DialogUtils.showListDialog with DiscountMenuChoiceListener. The item order must still match that listener's case numbers. The long press shows the same menu and returns true, so no click follows it. The old Item classes probably need deleting once nothing references them. A test should check that tapping and long-pressing the inputs area opens the same six-entry menu, in the same order, for the bound row.